The presenter that computes the cache size calls RxJava through short, unclear names that do not match the public RxJava 1 API. It should use the standard operators so it builds against the library and stays readable. The size must still be computed off the main thread and delivered on it.

Today the chain starts from rx.e.ac(path) and maps through .x with a Func1 that calls computeCacheSize. It then goes through .g(rx.c.c.Gc()) and .d(AndroidSchedulers.mainThread()), and ends in .k with an Action1 that calls handleSize. Func1, Action1 and AndroidSchedulers are already the normal names, so only the Observable class, the operators and the scheduler need renaming. From how they are used, these map to Observable.just, map, subscribeOn, observeOn and subscribe. I take rx.c.c.Gc() to be the IO scheduler and will use rx.schedulers.Schedulers.io().

I will write Observable and Schedulers fully qualified, as the old code did. That keeps the imports as they are and matches how other presenters and activities are being converted. The subscription still goes through addSubscription, and showLoadingView still runs first when view is non-null. The subscribe call takes only an Action1, so errors are not handled here. I leave that as it is, though it probably deserves a look later. The same renaming has to happen in every other file that uses these names, or the build still fails.

A test should check that computeCacheSize runs off the main thread and handleSize runs on it.